Both response subscribers compare the server status against bare numbers: 200 means success and 605 means the login has expired. These magic numbers are easy to mistype and hard to find. The meaning of each code should live in one shared, named place that both subscribers use.

Right now BaseArraySubscriber.onNext checks arrayBean.getStatus() against a literal 200 to call onResultSuccess with the result. It checks against a literal 605 to call onLoginInvalidate, and anything else falls to the failure branch. BaseObjectSubscriber does the same against 200 and 605 in its own onNext, ending in getMoneyStatus. Nothing in the code says what 200 or 605 mean. If the server ever changes a code, each copy has to be found and fixed by hand.

I'll put named constants in a ResponseConstants class in the constants package: STATUS_SUCCESS for 200 and LOGIN_INVALIDATE for 605. Both subscribers will use them, and the branching itself stays the same. The values must stay exactly 200 and 605 so behaviour doesn't change. They should be compile-time int constants so the == comparisons still work. A test should feed each subscriber a bean with status 200, 605 and some other code, and check that the success, login-invalidate and failure paths fire as before. Other places that may compare these literals probably need a look too.